When two rivals are very close in front of the player's kart, so that both sit just below the bottom edge of the screen, the kart and its exhaust smoke get drawn more than once in a single frame. The smoke then fades faster than it should, and the kart is painted repeatedly. The kart and its smoke should be drawn exactly once per frame, however many rivals are near, so the race looks consistent.

The track renderer probably draws the player's kart at its depth position, in the same pass that places rivals by their projected base row, held in rivalData[i][3]. A rival whose base falls below the screen is probably treated as "in front of" the kart, and reaching one triggers the kart and smoke draw. With two such rivals, that path appears to run twice. Because smoke particles age as they are drawn, with their life in smokeParticles[i][2] reduced by the frame step, the second draw ages them twice. That makes the bug visible in state and not just in pixels. I still need to confirm this in TrackRenderer. The fix I favour is to make the kart draw happen once per render, for example by remembering that it is already done this frame. Simply moving the kart to the end of the pass would break its depth ordering against rivals that should cover it.

The test pins this down without reading pixels. I build a renderer on a 128×128 off-screen image and place rivals 0 and 1 at distances 0x4000 and 0x2A00 in the same column. I give one smoke particle a life of 1000, set a frame step of 100 and render once. I then check that both rival base rows ended up beyond 128, which proves the setup hits the case, and that the particle's life is exactly 900. A value of 800 would mean the kart and smoke were drawn twice.